Toast calls across the app go through several near-identical ToastUtil entry points: showToast, showShort, showText and showResource. That makes call sites inconsistent and the utility harder to maintain. Every toast should be shown through one uniform ToastUtil call that accepts either a string or a resource id.

In this password fragment, two places raise a toast through ToastUtil.showToast with a resolved string. One is when the new password and its repeat differ, and then it returns before updateDriverPassword runs. The other is in updatePasswordResult, before loginOut. Other screens do the same thing through showShort, showText or showResource, so several names probably do the same job. I'm consolidating on a single overloaded show that takes a String or a string resource id. These call sites only need the rename, because they already pass getString(...) results. The surrounding control flow stays exactly as it is: the mismatch check still returns early, and logout still follows the success toast.

I still need to look at whether the old helpers differed in toast duration or threading. Replacing them may otherwise change behaviour in a subtle way. ToastUtil itself needs both show overloads, and every caller of the old names in the project has to move over before the old methods can go. A test should pin down that show(String) and show(int) both display the expected text. It should also cover that a password mismatch still toasts and skips the update.